In the home screen test, the helper that clicks a view and reports the address of the started intent takes a loose Object plus a view id. It then decides at runtime whether it was handed a Dialog or something else, and any non-Dialog silently falls back to the home activity. That makes call sites unclear. A wrong argument is not caught by the compiler and quietly looks the id up in the wrong place. The helper should accept the view to click directly, so each test states plainly where the view comes from and the types are checked.

Right now `opens(Object from, int id)` does its own lookup. If `from` is an instance of Dialog, it casts and calls `findViewById` on the dialog. Otherwise it ignores `from` entirely and calls `home.findViewById(id)`. It then clicks the result and reads the data string of the next started activity from `shadowOf(home)`. The Object parameter is doing type dispatch that the compiler can't check. Passing anything other than a Dialog is treated as "the home activity", whatever it actually is. A mismatched id or owner would only show up as a null pointer or a misleading assertion failure.

The simplest fix is to have the helper take the `View` itself and call `performClick()` on it. The caller already knows whether it holds `home` or a `Dialog` and can call `findViewById` on the right one. Both Activity and Dialog expose `findViewById`, so no common supertype is needed. I considered overloading, one method for Dialog and one for the activity. That keeps the id-based call sites short, but it duplicates the click-and-read logic and still hides where the view is found. Passing the view keeps the helper to a single job: click, then return what was opened. It needs an import of `android.view.View`; `ViewGroup` and `TextView` are already imported for other uses.

Every call site needs updating. The four link checks and the map check use `home.findViewById(...)`. The geo case after the resolve info is registered does the same. The contact and gallery popups use `contact.findViewById(...)` and `gallery.findViewById(...)`. The expected strings stay exactly the same. So does the ordering note about Robolectric returning started intents last first, since the helper still pops only one intent via `getNextStartedActivity`. The `popup` and `closes` helpers still take an owner and an id. I'll leave those alone for now, though they could probably get the same treatment later.

This is a test-only refactor, so the point is that the existing assertions keep pinning the same behavior. Each clickable view on the home screen and in the contact and gallery dialogs opens its expected address. Maps falls back to the plain web query when no geo handler resolves. With a resolver registered, it starts both intents. One edge is that `findViewById` returning null now fails at `view.performClick()` in the helper rather than inside the old conditional expression. That is an equally clear failure point, and arguably a clearer one.